In the page navigation listeners, the branch that runs when no interstitial ad is ready copies `page` into a throwaway local before calling finish, startActivity and overridePendingTransition. The copy adds nothing and makes these handlers harder to read. Clean them up so they call the page directly, while navigation order and slide animations stay exactly as they are now.

In Page149NavListener, both the back case (to Page148) and the forward case (to Page150) take the non-ad path by building an intent and assigning `page` to a local `page149Copy`. They then call finish, startActivity and overridePendingTransition on that local. The local is only another reference to the same Page149 object, so nothing needs it. I'll drop it and call the three methods on `page` itself. I'll keep the order exactly as it is: finish, then startActivity, then overridePendingTransition, with slide_in_left/slide_out_right going back and slide_in_right/slide_out_left going forward. The ad branch with FullScreenAdCallback3(16/17, this) stays untouched.

The same pattern appears in Page126NavListener, Page159NavListener and probably the other page listeners and ad callbacks, so I'll apply it consistently there too. Behaviour shouldn't change at all. A check that tapping each button with no ad loaded still opens the right neighbouring page with the right animation is enough.